The new cards screen cannot track, per card, whether its details are open, and card items cannot be stored in a saved-state Bundle. Each card item should keep its loaded details and expanded state, survive being saved, and keep working with the existing card jobs.

Today `CardItemViewModel` only wraps a `Card` as `cardInfo` and holds a mutable `cardDetails`. It has nowhere to record whether a card's details are showing, and it is not `Serializable`, so the new `CardsFragment` cannot put items into saved state. `Card` and `CardDetails` are becoming serializable data classes, so the wrapper can follow. I'm making it `Serializable`, with `card` and a mutable `details` as the main fields, plus a `showDetails` flag that defaults to false. The fragment already reads `item.details`. I'm using `@JvmField` to match how `CardsViewModel` exposes its events.

The cards/ jobs import this class as `AccountValidationViewModel` and read `card.cardInfo.proxyNumber`. Rather than touch each job, I keep `cardInfo` and `cardDetails` as read-only getters. The catch is that `cardDetails` was a `var` before, so any code that still assigns it needs a look and should move to `details`. A test should check that a serialize/deserialize round trip keeps `card`, `details` and `showDetails`, and that `cardInfo` and `cardDetails` return the same objects as the fields.